The settings view model still reads and writes settings through the tracker's old settings calls. The tracker's API is being renamed across the app, so the old calls no longer line up with it. The view model should keep exposing the same two settings: allow notifications and cost per kWh. It should work against the renamed tracker API without any change in behaviour.

Today AppSettingsViewModel.refresh() fetches ALLOW_NOTIFICATIONS and COST_KWH with getSetting. It casts the results to StateFlag and SensorReading and posts allowFlag.getValue() and costReading.getValue() into the live data. The two setters write through setSetting and leave observers alone until the next refresh(). The tracker's methods are being renamed project-wide. The other view models read COST_KWH and ALLOW_NOTIFICATIONS through getParameter, and history and command calls move to getStatistics and setSoftModes. So this file has to follow suit: getSetting and setSetting become getParameter and setParameter. The flag's boolean is read through isEnabled() instead of getValue(), which suggests the StateFlag accessor is renamed too. That still needs a look in the StateFlag class.

I keep the explicit casts and the ClassCastException comment, so failure on a wrong type stays the same. The setters keep not updating the live data themselves. A test should stub the tracker so getParameter returns a StateFlag and a SensorReading. It should then check that refresh() posts both values, and that each setter forwards the right id and value to setParameter.